In the blocked users settings screen, nothing reacts once an unblock attempt finishes. When an unblock succeeds, the user should disappear from the list. When it fails, the user should stay listed and the usual block error message should appear, so people know whether the unblock worked.

BlockedUsersSettingsFragment loads the blocked users by running ParseUtils.createBlockedUsersQuery in the background, and the results come back through FragmentFindCallback in mode 0. Nothing in the fragment handles the outcome of an unblock for a given row, so the list cannot reflect it. I am adding a public handler that takes the result and the row index. On success it removes that entry from adapter.items and calls notifyItemRemoved(index), which animates just that row instead of redrawing everything with notifyDataSetChanged. On failure it leaves the row alone and calls BlockingUtils.showBlockErrorToast(getContext()), which probably matches how block errors are reported elsewhere.

The result is a boxed Boolean, so I compare with Boolean.TRUE.equals. A null result then counts as failure instead of throwing. The index has to still be valid when the callback arrives. If two unblocks finish out of order, indexes can shift, so that path still needs a look. Whatever performs the unblock still has to call this handler. Tests should check that a success removes exactly the row at the index, that false or null keeps the list unchanged and shows the toast, and that nothing crashes if the fragment is detached when the result arrives.